A few spots in the image list and result adapter code carry leftover clutter: a file name computed twice, a throwaway local in `getFileSize`, and redundant casts and copies. This should be tidied so the code reads clearly, with the displayed names and sizes unchanged.

In `onBindViewHolder`, `final_path` is first derived from `resultString` by taking the text after the last "/". It is then immediately overwritten with the same substring taken from `output_path_list.get(i).toString()`. The second computation is what reaches `tv_resultPath`. I plan to keep only the first. That is a no-op only if `resultString` holds the same path as `output_path_list.get(i)`. It probably does, but I still need to confirm where `resultString` comes from before dropping the override.

In `getFileSize`, the `str` local and the explicit `(double)` cast on `file.length()` add nothing. Returning "Unknown" directly and letting the long widen to double keeps the same thresholds and formatting. The related cleanups elsewhere, such as inlining the `ImgListActivity` cast and the `path` copy, follow the same idea. A test should check the result name shown for a known output path. It should also check `getFileSize` at, just above, and well above 1024 and 1048576 bytes.